The test helper that opens the signed-in user's room on the server throws away the room it creates. A new history test needs that room's id so a second user can collect it. The helper should hand back the opened room's id.

Right now HomeTestSupport.openRoom switches the main-thread scheduler to trampoline, and then it calls ChatRoomManager.getModel().openRoom with the current uid, 3, null and the title. It blocks on the result, resets RxAndroidPlugins and returns void. The response is dropped. The new followed-and-collected test in HistoryListActivityTest has the host open a room, then signs up a fan who calls collectRoom(roomId). That needs the id the server assigned, and nothing else in the helper gives it to the test.

The simplest fix is to read getData().getRoomId() from the blockingGet result and return it as a long. I still reset the plugins before returning. I don't want a separate lookup call afterward, because that means a second server round trip and maybe a different scheduler setup. Callers that ignore the return value keep working. The new test pins the behavior down: the collection list must show "Followed Room" after collecting by the returned id.